When the addConfiguration REST endpoint gets an unknown report key, it answers 200 as if it had worked, and it does not refuse callers who are not logged in. Clients cannot tell that anything failed. An unknown key should come back as an error whose body says "Unknown Report Key", and an anonymous request should get 401. In both cases nothing should be stored.

Right now, posting addConfiguration with the key "unknown:report" returns status 200. The existing test even pins that down while also checking that no ReportEntity or OSPropertyEntry rows exist. That means the failure is swallowed somewhere and the caller gets success. The manager side has the same habit: saveSchemeEntity prints ReportManagementException and GenericEntityException and carries on. I'm changing it to throw, so the resource can see the failure and turn it into a 500 with an html body of "Unknown Report Key". The resource also has to check the logged-in user from JiraAuthenticationContext and answer 401 when there is none, before any work is done.

The test gets a new name and covers both cases. For the unknown key it checks that the answer starts with "status: 500" followed by the JSON html message. For the anonymous case it registers a JiraAuthenticationContext with a null user through ComponentAccessor.register, posts a valid-looking key, and expects exactly "status: 401\n". It then checks that neither entity table has anything in it. The order matters, because the anonymous context is registered after the first call.